The native-ad switches in AppConfig are named isRated and isDebug, yet they actually hold the server's AdMob native ad and Facebook native ad settings. Anyone reading the search screens, wallpaper fragments or ad adapter is misled into thinking these are rating or debug toggles. Give the two flags names that say what they control, with no change in behaviour.

Right now ConfigTask parses "admob_nathive_ad" into AppConfig.isRated and "facebook_native_ad" into AppConfig.isDebug. In this activity, onCreate sets columnCount to AppConfig.pageSize when isRated is true, or to thumbnailSize when only isDebug is true. The result handler then adds a null placeholder after every columnCount items whenever either flag is true. The names hide the real meaning. A comment even has to note that columnCount must be positive "whenever isRated or isDebug is set", which reads as nonsense. The fix is to rename the fields after what they hold: isAdmobNativeAd and isFacebookNativeAd. I'm not adding wrapper getters or comments to explain the old names.

Since this is only a rename, every reader has to move together, or the build breaks. That covers this activity, SearchGIFActivity, WallpaperFragment2 and 3, CategoryListFragment, ImageWallAdapter.loadAds, ConfigTask, and the AppConfig declaration. The other misnamed fields nearby, such as isSoundEnabled and appVersion, which hold Facebook values, are probably worth a look later, but I'm leaving them alone here. The precedence doesn't change: AdMob is checked first, then Facebook. A test should confirm that the placeholder spacing is the same for each flag combination, and that columnCount stays 0 with no placeholders when both flags are false.